Two faults in the lists and filters need fixing. First, a filter only works when its key is the very string literal written in the code. The same key text read at run time, for example parsed from data, is not recognised. A search, an inner info filter, or an organizer filter on the expos query then quietly does nothing, and the expos request misses its organizer path. Second, an expo whose icon has an empty thumbnail list breaks the expos list instead of appearing by name without an icon. Both should behave the same however the data arrives.

The filter classes match keys such as "search", "parent" and "organizer" against the pairs in the list they are given. These keys are probably compared by reference rather than by content. That works while every key comes from a literal in the same code, because literals are interned. It fails once a key is built at run time, for instance parsed from cached JSON or settings. SearchFilter and InfoInnerFilter would then not find their entry, and ExposQueryGenerator would not see the organizer. Its REST request would lack the organizer segment, so the user gets the unfiltered list or nothing, with no error.

The fix I want is to compare key text with equals everywhere a filter key is looked up. That includes the constructors of SearchFilter and InfoInnerFilter and the branch in ExposQueryGenerator.getQuery that turns an "organizer" value into a path. I still need to search the filter package and the query generators for other identity comparisons on keys. Interning the keys at the point where they are read would also work, but every new data source would have to remember to do it. Comparing by content removes the trap for good.

The test for this builds each key with new String(...), so it is never the interned literal, and runs it through the real classes. It constructs a SearchFilter with "pumps" and an InfoInnerFilter with 301, and neither should fail on the runtime keys. It then asks ExposQueryGenerator for a REST query with organizer "4IIWASTSLR" and page bounds of -1, and checks that the resulting key contains "/orgexpolist/4IIWASTSLR/". That check is the visible consequence of the key being recognised.

The second fault is in binding an expo row. The icon lives under ver_locs, v1_1_0, icon, f, thumb, and the row code probably takes the first thumbnail without checking that the array has one. An empty array then makes the row, or the whole list, fail instead of just skipping the picture. The row should still show the expo's name and leave the icon out. The same guard should cover a missing icon object. I'll look at where the list adapter resolves the thumbnail path and make an empty or absent array mean "no icon".

To test this I need the list to read controlled data. I start and stop the stub server so nothing live answers, and open the expos list once so it writes its cache file with the "unifilter-" prefix. I then overwrite that file with one expo, "Атомекс 2015", whose thumb array is empty, and open the list again. After a short wait I assert that the rows are exactly that one name. This uses the existing AppRunner helpers, and the new imports (FileUtils, File, RuntimeEnvironment, DBRequestType, assertTrue and the two filter classes) support both tests.